The confirmation list adapter does not line up with the rest of the app. It takes its fragment as a type with the unclear name `f` and uses a home-grown non-null annotation. It also relies on a provider-icon class, a `SignRequester` model and a local string utility, none of which match what the sibling adapters use. I want it to use the standard AndroidX fragment and annotation types, the app's usual logo helper, the sign requester user model and the Apache Commons string utilities. Rows should still show the same title, company and logo, and the adapter should build alongside the other list adapters.

Today `ConfirmationAdapter` takes a `Context` and an `f` fragment and casts the fragment to `ConfirmationListener`. It holds two lists, `entries` and `users`, and the `users` list is typed as `List<SignRequester>`. Each `ConfirmationViewHolder` wraps its logo view in a `ProviderIcon` and calls `showProvider` with the requester user uid, the SRU application id and the on-behalf-of value from `AppUtils.resolveOnBehalfOf`. For the company text, bind uses the on-behalf-of company if there is one. Otherwise it looks up the requester through `AppUtils.findSignRequest` and sets the company name only when `StringUtils.isNotEmpty` holds. The `@NonNullAnnotation` markers on `onCreateViewHolder` and `onBindViewHolder` come from a local package.

The cause is that this file's dependencies have drifted away from the rest of the adapters. `SignRequestAdapter` is moving to `androidx.fragment.app.Fragment`, and it, `CertificateAdapter` and `VisualizationAdapter` are moving to `androidx.annotation.NonNull` and `org.apache.commons.lang3.StringUtils` in the same change. The two adapters that draw provider logos are both moving to `GlideHelper`. If this adapter stays on the old names, it is the one that still depends on types the others no longer use.

I could keep the old names alive with thin wrappers or aliases, but that keeps two vocabularies for the same things. So I'm swapping to the real types directly: `Fragment` for `f`, `NonNull` for `NonNullAnnotation`, `GlideHelper` with `loadLogo` in place of `ProviderIcon.showProvider`, and `SignRequesterUser` wherever `SignRequester` appears. That covers the `users` field, the `setEntries` parameter and the `Optional` handling in bind. The call shape stays the same, so rows are populated exactly as before. The constructor still relies on the listener cast, and the fragment must still implement `ConfirmationListener`.

Two details need care. First, `StringUtils.isNotEmpty` now comes from Commons Lang, which returns false for null and for the empty string and true otherwise. It counts whitespace-only names as not empty. I still need to check that the old local helper behaved the same way, or a blank company name could start to appear. Second, I'm assuming `GlideHelper`'s constructor takes `(Context, ImageView)` and that `loadLogo` accepts the same three arguments in the same order as `showProvider`. I need to confirm that before relying on it. The on-behalf-of resolution still runs twice per bind, once for the logo and once for the text. That stays as it is.

Other code has to agree with the new list type. `AppUtils.resolveOnBehalfOf` and `AppUtils.findSignRequest` must accept a `List<SignRequesterUser>`. `ConfirmationDiffCallback` receives both old and new users, so its signature has to use that type as well. Every caller of `setEntries` also has to pass `SignRequesterUser` lists. The setEntries comment still applies: neither argument may be one of the adapter's own lists, because clear() would empty it before the copy. I'll leave that contract alone.

A test should pin down the bind behaviour across the switch. With an on-behalf-of value present, the company text shows that company's name. Without one, a matching requester with a non-empty company name sets the text. A requester with a null company, or a null or empty name, leaves it untouched. The logo helper should receive the entry's requester uid, application id and resolved on-behalf-of value. Finally, `setEntries` should still refresh rows when only requester data changes, and `getEntries` should return the same list instance the adapter mutates.